The view-binding classes for our activities (CustomerDetailActivity, MainActivity, StoreManagerActivity, CustomizeTimeActivity, PersonalInfoActivity and others) carry explanatory comments about Butter Knife's behaviour: required lookups, debounced clicks, double unbind, listener cleanup. These comments restate library internals this code does not control. They also disagree with each other, for example on exactly when a debounced tap is accepted again, and they can go stale without anyone noticing. Please strip this commentary from the binding classes so they contain only the binding code. Behaviour must stay exactly the same.

In CustomerDetailActivity_ViewBinding, the constructor binds against the decor view. It fills each field through Utils.findRequiredViewAsType, attaches a DebouncingOnClickListener to back_img and the other click views and keeps backImgView and the others so unbind() can detach those listeners, and in unbind() reads target, throws IllegalStateException if it is already null, then nulls it, clears the fields and detaches the listeners. Comments sit above almost every one of those steps. None of them changes what the code does.

What those comments describe is mostly how Butter Knife's Utils and DebouncingOnClickListener behave, not decisions made in this class. That makes them a liability. The debouncing comment here says taps are ignored until the main thread has run once after the first tap. The one in PersonalInfoActivity_ViewBinding says a repeat is ignored before the previous click is handled. Those are different claims, and I would rather not pick a winner in comments this class does not own. The unbind comment is loosely worded too: the double-unbind failure comes from the null check on target, which runs before target is cleared, not from the ordering of the field clears. Rewriting each comment accurately across every binding class would just create more text to keep in sync with a library version. Deleting the comments leaves the library documentation as the single source.

I do the same in every sibling binding class, not just this one. That covers MainActivity, StoreManagerActivity (including the javadoc on its view2131296318/view2131296730 holders and the note about onViewClicked switching on ids), CustomizeTimeActivity and PersonalInfoActivity, plus the other binding classes in the set. Otherwise the inconsistency remains. The StoreManager note about onViewClicked's id switch is a real coupling. It belongs next to onViewClicked in the activity if anywhere, so whether the activity needs that note is worth a look.

Because only comments go, there is no behaviour to test. The check is that the non-comment lines stay identical: the same lookups, the same field names in the messages, the same listener wiring, and the same order in unbind(). The project also still needs to compile and the activities still need to bind and unbind as before.